The chunked upload scheduler can leak concurrency permits. If reading a chunk from the input stream fails, or a chunk upload throws, the permit or the chunk's completion is never released. This can stall the remaining uploads or leave the job waiting forever. Failures should free resources and mark the chunk as finished.

In the read loop, chunkSemaphore.acquire() runs before readFully fills the buffer. If readFully throws an IOException, the exception propagates and the permit is never returned. Each failed read permanently shrinks the pool, and enough of them leave later acquires blocked. The same risk exists in the upload path. The catch(Throwable) there only logs, so the chunk is never marked done. Anything that waits on chunk completion, or relies on finish() to release the permit, probably hangs.

For the read, I'll wrap only the readFully call, release the permit on IOException, and rethrow so the caller still sees the failure. A broader try/finally won't work because on success the permit must stay held until the chunk finishes. In the upload catch, I'll call chunk.finish(true) to mark the chunk as failed. finish can throw InterruptedException, which I'll just log as a warning. Whether finish(true) itself releases the semaphore, and never does so twice, still needs a look. Tests should check that the permit count is restored after a read failure, and that a throwing upload still completes its chunk as failed.